In the message center screens, deleting a system message can remove the wrong one. If the user taps or deletes another row before the server replies, a different message is sent for deletion, or the wrong entry disappears from the list. The message the user confirmed must be the one deleted on the server and removed from both lists, however many taps follow.

Today the delete confirmation starts a thread that calls getDeleteSysMessage with no argument. That method reads the shared msgPosition field when the worker actually runs, not when the delete was confirmed, to pick the User from dd.msgList. When the "true" reply comes back, it removes index msgPosition from dd.msgList and msglist, reading the field yet again. Any click in between moves msgPosition, so both the request and the local removal can target another row. The same pattern exists in AlamMsgCenter, so I fix both the same way.

I pass the confirmed position into getDeleteSysMessage and use it once, to pick usermsg. On success I remove that User object rather than an index, because the list may shift while the call is in flight. msglist has no User entries, so I find the row with dd.msgList.indexOf(usermsg), which relies on the two lists staying aligned, and I must do this before dd.msgList.remove(usermsg). msgPosition probably still serves the read-mark worker, so it stays. A test should confirm a delete, change the selection before the reply, and check that the confirmed message goes from both lists.